Code across the app compares or resets `MyApplication.SpeedDatingState` against a bare `0` to mean "not in a speed-dating session". Readers have to guess what 0 stands for. The idle state should be named once, and every check and reset should use that name so the meaning is clear.

In `ContactUsReplayFragment.addVideo()`, `uploadVideo()` runs only when `MyApplication.SpeedDatingState == 0`. Otherwise it shows the toast "请先结束速配". The same literal 0 appears as a guard in other places, including `AddQuestionActivity`, `RecommendDatingView`, `FansClubActivity2`, `CallinController`, `ConversationFragment` and `SettingActivity`. It is also the reset value in `ErrorUtil`, `AVChatActivity` and `MyApplication.endDating()`. The comments have to explain what 0 means. I'll add a `STATE_IDLE` constant in a `SpeedDatingConstants` class under the speeddating Helper package and import it everywhere the state is read or reset.

This is purely a rename. `STATE_IDLE` must hold the same value as the literal 0 it replaces, so every `==` and `!=` still behaves exactly as now. I'm leaving the field's type and all the other states alone. I should grep for any remaining `SpeedDatingState` comparisons against 0 in files I haven't touched yet. A test can pin the constant to 0 and check that `addVideo` still refuses while a session is active.